Several data loaders still use placeholder parameter names such as str, str2 and i. In ShareNumLoader, valuesEqual(str1, str2) says nothing about its arguments, which makes the code harder to read and review. Rename these parameters to meaningful names without changing any behaviour.

Right now valuesEqual in ShareNumLoader takes str1 and str2. The method passes both to PatchProxy.proxy with index 1267 and the signature String, String to Boolean. If the proxy is not supported, it returns true only when both strings are non-empty and TextUtils.equals holds. Its doc comment says empty or null strings never match, even each other. The method compares two values with symmetric roles, so first and second describe them as well as anything can. A more specific name could claim a meaning the method doesn't enforce.

This is a rename only. The Object array passed to PatchProxy must carry the same values in the same order, and the index and Class array stay untouched, so any patch keyed to 1267 still lines up. The same cleanup is going into BaseFeedLoader, FavoriteSource and FocusDetailSource. No new test is needed: the existing behaviour should still hold, where null or empty inputs never match and equal non-empty strings do.